Opening the withdrawal send screen or the e-point bank selection dialog fails at attach time. Both inject themselves through the activity-level component on first attach. That component does not provide the injection contract either one expects, so the cast fails. The send screen also needs its upload attacher supplied, and the bank dialog's injector now expects the e-point bank dialog rather than the old bank info view. Both screens should attach and work without crashing.

The activity-level component inside AppComponent implements a long list of per-screen injector interfaces and has one inject method for each. It does not implement the injector used by the withdrawal send fragment, and it does not implement BankInfoInjector. The dialog base, BaseInjectedFragment, casts generatedComponent() to BankInfoInjector, and its own comment says this throws ClassCastException when the component lacks that interface. The base of DispensingSendFragment probably does the same cast for its own injector. So both screens crash on first attach. BankInfoInjector now takes an EPointBankDialog instead of a BankInfo, so the component's method has to match that new signature.

I am adding both interfaces to the component's implements list rather than giving these screens their own component. The other screens follow the same pattern, and it keeps everything in one place. For the send fragment, the hook delegates to DispensingSendBinder.injectUploadAttacher, passing the component's existing uploadAttacher() provider. I am not setting the field directly, so the field-writing logic stays with the binder. EPointBankDialog appears to have nothing to inject yet, so its inject method is empty, like inject(RegisterFragment). I still need to check that the binder method names and parameter types match, and that no screen is left implementing the old BankInfo signature. A test should cast the activity component to both injector interfaces without error. It should also check that calling injectDispensingSend on a fragment leaves a non-null upload attacher on it.